The X-plan screens configure CustomDialog using content, first/second button and button-mode calls (setContent, setFirstButtonText, setSecondButtonListener, setButtonMode and so on), which the dialog does not offer. Those screens should be able to build and show the dialog as they are written.

CustomDialog already handles the message and two buttons through setMessage and the left/right setters such as setRightButtonText, and a button shows once it has a listener. The X-plan screens use a different vocabulary for the same things. I could rename every call site in those screens to the left/right names. Instead I add thin delegates inside the dialog: setContent goes to setMessage, the first button maps to left and the second to right. This keeps a single implementation, so the screens cannot drift away from the other callers, which are being moved onto the left/right names in this same change.

Button mode needs more thought. Mode 1 means the first button alone, so it clears rightClickListener, and every other mode leaves both buttons as they are. The mode is not stored. It only acts on the listener present when it is called, so I still need to check the order in which the X-plan screens call these methods. A test should set both listeners, apply mode 1 and confirm that only the left button shows. It should also confirm that another mode keeps both buttons.